SchedulingHelper pretends to manage a remote measurement service that cannot be bound here. It logs connection and queue-processing messages and records activity timestamps that nothing uses. That misleads readers and the logs. It should be an honest no-op that says plainly no service can be bound.

At present startConnection logs "Connecting to remote service" at debug level, and processQueue logs "Processing queued service tasks" at verbose level, yet no connection is made and no queue is processed. restartIdleTimer stamps lastActivityMillis with the current time, a field that probably nothing reads. The result is log noise that suggests work is happening, plus state that implies an idle timer exists. The sibling stubs in MeasurementService (Tracker, Session, ServiceAccess) are being stripped of their fake state in the same spirit. I am emptying these methods rather than wiring in real behaviour, because there is nothing to bind to. I am moving the explanation into the class comment so it is stated once.

I am keeping the public method signatures so callers still compile. That includes getLogger and the public service field. Removing the public lastActivityMillis field could break any caller that reads it, so I still need to search for references. A test should confirm that startConnection, restartIdleTimer and processQueue produce no log output and throw nothing.